The car-params list items and their adapter identify view types with hard-coded integer layout ids. These numbers break silently whenever resource ids are regenerated. Item types and view holder selection should follow the actual select and wheels layouts, whatever ids the build assigns.

Right now CarParamItem.Select reports its type as 2131558707 and Wheels as 2131558708. The comments say these are the layout resource ids of the items. CarParamsAdapter.onCreateViewHolder matches on the same two literals and passes viewType to parent.inflateView. So the numbers serve two purposes: they pick the view holder, and they are inflated as layouts. Generated resource ids are not stable across builds or resource changes. If they shift, the adapter may inflate the wrong layout or fall through to super.onCreateViewHolder.

The fix is to reference R.layout.item_select and R.layout.item_wheels directly in both the item classes and the adapter, and to import R where needed. I could add named constants instead, but that still hard-codes numbers. Other files probably use the same literals and need a look. A test should check that each item's type equals its R.layout value and that the adapter creates SelectViewHolder and WheelsViewHolder for those types.